The callback interfaces in this repository class name their parameters `str`, `str2` and `o`. Anyone implementing `BindDeviceCallback`, `BootSwitchCallback`, `HttpResponseCallback`, `ImageResultCallback`, `ResultCallback` or `UnBindResultCallback` has to guess which string is the error code and which is the message. The same vague names carry into the network and Glide callbacks, alongside redundant local copies of the callback and a needless cast, and that clutter makes the code harder to review.

I want these signatures and bodies to read clearly while every behaviour stays exactly the same: the same error codes, messages, null checks and return values.

Right now every callback interface here declares its error method with two strings named `str` and `str2`. Today the only way to tell which one is the code is to look at a call site. The network handlers always pass a literal "1003" first and a description second, such as "responseBody is null" or the throwable's message. So the first parameter is an error code and the second is a human-readable message. `onImageResponse` takes the item plus a `str` that actually receives the result of `UriUtil.toUri`, so it is an image URI. Naming these parameters `errorCode`, `errorMessage` and `imageUri` records what callers already rely on.

Parameter names are not part of a Java method's signature. Renaming them in the interfaces therefore does not force any implementer to change, and overrides keep compiling whatever names they use. For consistency I still want the obvious implementers to follow. The adapter that forwards `onError` into `CardModule.ResultCallback` and the `onNetworkError` override in `MainActivity` are the ones I know of. Other implementers probably exist and could be renamed the same way, but nothing breaks if some are missed.

The anonymous `Callback` classes in `getBootSwitchResult` and the FCM token update each copy the captured `callback` into a local such as `bootSwitchCallback` or `httpResponseCallback2`, then null-check and call the copy. The captured parameter must already be effectively final to be used in the inner class. The copy therefore cannot differ from it, and checking `callback` directly is equivalent. I keep every branch as it is: the null checks, the "1003" codes, the message strings, and the early `return` after `onSuccess` in the FCM handler. The only thing that goes is the alias.

In the config loop, each element of `configResponse.getData()` is explicitly cast to `com.ixlalor.membership.data.response.Data`. That cast is only redundant if `getData()` returns a list typed on that `Data` class. I need to confirm that before dropping it, because with a raw or differently typed list the assignment would stop compiling. The fully qualified type on the declaration stays, probably because another `Data` is in scope. I leave the loop's logic and its comment about skipping entries alone.

In the Glide `RequestListener`, I rename `o` to `model` in both methods and the trailing `b` in `onResourceReady` to `isFirstResource`, matching what `onLoadFailed` already uses. Neither name is read in the bodies, so this is cosmetic. The retry path when `fromCache` is true is untouched, as is the return value of `onResourceReady`.

Since nothing should change at runtime, a test should pin the existing behaviour so the cleanup can be checked against it. When the boot-switch call returns a null body or a non-successful response, `onNetworkError` should receive "1003" and "responseBody is null". A failure should pass "1003" and the throwable's message. A null callback must not throw on any path. The FCM update should call `onSuccess` with the body when it is present and `onNetworkError` otherwise. If that logic is hard to reach behind the singleton and Retrofit, a clean compile plus a review that no string literal or condition moved is the minimum.